The shared notification view holder and base adapter now use different names for the title, summary, detail text and row layout views, and for the adapter's context and item list. The arrow-list adapter's bind code still uses the old names, so it no longer builds against the shared classes. It needs to follow the new names while each row behaves exactly as before. That includes greying out rows and blocking clicks while allow white apps exist.

When the arrow-list adapter binds an app row, it sets the icon and the label. It then sets the click listener on the row layout, fills in the open or closed detail text from isEnabled, and writes the summary from describe(labelKey). If AppConfigHelper reports allow white apps, it disables the title, detail text and row and removes the listener; otherwise it enables all three. The trouble is only in naming. The code refers to title, detailText, rowLayout and summary, but the shared ViewHolder now calls these fields tv_title, detailView, rowlayout and tv_message. The switch-list adapter is being moved to the same names, along with switchview, context and items. So I am retargeting references here, not changing any logic.

I considered adding alias fields in the holder so the old names keep working. I would rather not keep two names for the same view, so every adapter will use the one set of names. The ordering matters and must stay as it is: the listener is attached before the allow-white-apps check, so a row that was disabled gets its click handling back once those apps are gone. Other users of the old names probably still need a look across the project. A test should bind a row with and without allow white apps and check the enabled state of the title, detail and row, and whether a click listener is present.